The process scanner under-reports each running process's memory. It treats the resident page count from statm as if every page were 1024 bytes, but pages are usually larger (commonly 4096 bytes). Reported sizes come out several times too small, which misleads users about how much memory a process uses.

In ProcessScanTask, Statm.get(process.pid) gives me the statm fields. Field 1 is the resident page count, and right now it is multiplied by a hard-coded 1024. That constant is a page size in bytes, and it is wrong on devices whose pages are 4096 bytes or larger. The IOException path that skips unreadable processes stays as it is.

I could swap 1024 for 4096, but that just hard-codes a different guess, and some ARM64 devices use 16K pages. Asking the OS is better, so I'll use Os.sysconf with OsConstants._SC_PAGESIZE. That needs the android.system imports, and those APIs need API 21, so I should probably confirm the minSdk allows it. Both operands of the multiplication are long, so there is no overflow. A test should check that a known page count gives count times the real page size, for example 3000 pages of 4096 bytes giving 12288000. I also need to fix the comment so it matches the new code.